The in-brand product search can show stale or wrong results. If the user types quickly or changes filters, an older search reply can still overwrite the list, provided the server echoes its own key back. The product-type lookup can also record a keyword different from the one it actually searched. A failed load-more leaves the page counter advanced, so the next attempt skips a page. A reply with no product block crashes the screen. Only the most recent search should update the screen, and failures or empty replies should leave paging and the list in a consistent state.

Each product search builds a requestKey from System.currentTimeMillis() and hands it to ProductSearchCallback. In onSuccess the callback compares that key with the uuid the server echoes back, and drops the reply on a mismatch. That only proves the reply belongs to the request it was sent with. It does not prove the request is still the latest. Two searches are in flight when the user keeps typing or switches sort or type. Each reply matches its own key, so whichever arrives last wins, even if it is the older search. The activity needs to remember the newest key it issued. The callback should then also reject replies whose key differs from that. I'm storing it as latestRequestKey, set right before searchProducts is called. I'm keeping the uuid check as well, because it still guards against a mismatched echo. When a reply is rejected, responseMatched is set to false as before, so onFinish leaves the views alone.

The product-type search has a related problem. Its onSuccess assigns searchedKeyword from the keyword field at callback time, and by then keyword may already have changed. Capturing the keyword in a local before the request and assigning that local records what was actually searched.

onError only re-enables manual load. For a LoadMore, page was presumably incremented before the request went out, so a failure leaves it one ahead and a retry skips a page. I'll decrement page on error, but only for LoadMore and only when this request is still the latest. If a newer search has replaced it, page probably belongs to the new request (a refresh likely resets it) and must not be touched. I should check where page is incremented and reset to confirm this holds.

searchAllModel.product is dereferenced for hasNext without a null check. An early return when it is null avoids the crash, and hasMore stays at its previous value in that case. Tests should pin down several cases. An older reply arriving after a newer one, with a correct uuid echo, must not change the adapter. A failed LoadMore should leave page where it was before the load. A failed stale LoadMore should not change page. A reply with null product should not throw. The type lookup should record the keyword it was called with even if keyword changes before the reply.